Our Hilt fragment base classes do not share the same support helpers. For the state check on attach, the cast before injection and the default ViewModel factory, they call a mix of project-local helpers whose names and methods differ from file to file. We want every one of these bases to use Hilt's own internal helpers, so that they behave the same way as standard Hilt fragments and are easier to maintain. Their current behaviour should not change.

Each base does the same three things. In onAttach it calls Preconditions3.checkState to refuse a reattach to a different activity. Once the injected flag is set, it casts this before calling the component's inject method, using Casts.unsafeCast in some files and Casts.cast in others. It also builds getDefaultViewModelProviderFactory through a ViewModelFactories method whose name varies: getFragmentFactory, provideFactory or wrapFactory. It is unclear whether these local helpers do exactly what Hilt's versions do. Having several spellings for one job is the real problem.

Merging the local helpers into a single project class would still leave us with our own copy to keep in line with Hilt. I'll import dagger.hilt.internal.Preconditions, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories instead. I'll call Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory, passing this and the superclass factory as before. The check condition, the "onAttach called multiple times with different Context!" message and the set-before-inject order of the injected flag stay the same. In this file the target is still resolve() cast to WelcomeGoogleAuthenticatorFragment, with the argument cast to InjectionTarget.

The same change has to go into every sibling base. Afterwards I need to check whether anything else still uses Preconditions3, Casts or ViewModelFactories before anyone removes them. A test should attach a fragment twice to one activity and confirm it is injected once. Attaching it to a second activity should throw with the same message, probably an IllegalStateException. Another test should confirm that ViewModels resolve through the default factory.